The image-visibility runnable compares orientation against bare numbers and passes bare ints to setVisibility. A reader has to know that 1 means portrait, 2 means landscape, 0 means visible and 8 means gone. Rewrite it with the named Android constants so the intent is plain and the behaviour stays exactly as it is.

Right now `ImageVisibilityUpdater.run()` reads `orientation` from the activity's configuration. If it equals 1, it calls `setVisibility(0)`. If it equals 2 and `DialogUtils.isLargeScreen(activity, false)` is false, it calls `setVisibility(8)`. Any other value leaves the view alone. The Javadoc repeats the numbers in parentheses. The magic numbers are the only problem, so I'm changing readability, not logic. Android already defines `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` (1 and 2), and `View.VISIBLE` and `View.GONE` (0 and 8). I'll use those directly instead of adding local constants or a helper. That means two new imports.

The branch structure and the large-screen check stay untouched. Other orientation values, such as undefined or square, still fall through with no change. The comment drops the numeric hints because they no longer appear in the code. A test should confirm the same outcomes as before: visible in portrait, gone in landscape on a non-large screen, unchanged in landscape on a large screen and for other orientations.